The endpoint interfaces, starting with DinnerApi, are annotated with short names imported from com.belretec.messenger.support, such as Bu0, Gu1, Ws, ZK1 and Xy2. It is unclear what these mean, so nobody can tell at a glance whether a call is a GET or a POST, or whether an argument goes into the query, the body or the URL. The interfaces should use the standard Retrofit HTTP annotations directly, with every path, query name and signature unchanged. That makes the API contract readable and reviewable, and ties it to the library that actually runs the calls.

Today DinnerApi declares its calls with five annotations from the support package. From how they are used, Bu0 marks a request by path or with no path. Gu1 marks the same on write endpoints such as the feedback and product-suggestion calls. Ws marks a DTO argument, ZK1 carries named parameters like "filter", "sort" and "size", and Xy2 takes a caller-supplied address for the "Next" pagination calls. The mapping is probably one-to-one with Retrofit's GET, POST, Body, Query and Url. The names themselves say nothing, so each reader has to recover that mapping again.

I plan to import the retrofit2.http annotations and swap them in one for one. I will leave the paths, query names, parameter names, return types and NetworkResponse error types exactly as they are. I prefer this over keeping the support package and adding readable typealiases on top. Aliases would still leave two vocabularies, and they would hide which library interprets the interface. A direct import is also what Retrofit's own tooling and readers expect.

Some edge cases need care. getProductSuggestionsNext sends the same body as the first page together with a full Url, and Retrofit allows a POST that has both Body and Url. The no-argument GET and POST forms only work when a Url parameter is present, and every such method here has one. The size default of 20 is a Kotlin default argument, not an annotation, so it carries over as it is. The doc comment says null filter or sort leaves that query parameter out, which matches Retrofit's normal handling of null Query values.

The same swap has to happen in the other endpoint interfaces in this package. ConfigurationApi also uses Header and Streaming, CartApi uses Headers, and OrdersApi uses Path and PUT. Each interface needs its own import set. The remaining endpoint files still need a look for any other support-package annotations. I also need to confirm the module declares Retrofit as a direct dependency rather than getting it transitively. Once nothing imports the support package, it can probably be dropped from this module.

A test should pin down the wire shape of each call against a mock server. getDinnerBank should send a GET to /api/v1/dinners with filter, sort and size=20, and should drop null filter and sort. The "Next" methods should hit exactly the given URL. The POST suggestion and feedback calls should serialize their DTO as the body. getPreviousOrdered should GET its trailing-slash path. All of this should hold both before and after the annotations change.